The dashboard's downloading indicator for the state-wise data fetch is still held as an observable field set through `set(...)`. This does not fit how the view model's download state is now exposed. It should flip to true when the fetch starts and back to false on success, failure and auth failure, so the UI keeps tracking it.

Right now `stateWiseDataCoroutine` sets `downloading` with `set(true)` before calling `repository.safeApiCall` with `AdminStateWiseDataContinuation`. Each branch of the result (`Resource.Success`, `Resource.Failure`, `Resource.AuthFailure`) then calls `set(false)`. `loading` and `message` use `set` as well. The reason for the change is that `downloading` on `DashboardViewModel2` is probably being turned into a value-holder type, such as a state flow or live/mutable state, that is written through `.value`. That type change is declared elsewhere, so this extension only has to follow it. I leave `loading` and `message` on `set` because their types are not changing here. Converting them too would widen the scope without any need.

Every write to `downloading` has to be updated, and all three result branches must reset it to false, or the indicator would stay stuck on. The declaration in the view model and any binding or collector reading `downloading` still need a look so they consume the new type. A test should run the coroutine with a success, a failure and an auth failure. It should check that `downloading.value` is true during the call and false afterwards, that `loading` is true only on success, and that `message` gets the error text on both failure kinds.